The tag page builder no longer compiles. Several of its calls pass named arguments whose names no longer match the parameters they are meant for. This affects the tag page template use case, the player licence keys, the tag page ads builder, the NMO tracking data and the tag-page article template use case. Sibling page builders hit the same kind of mismatch. Until the names line up, nothing that depends on tag pages builds. Each call should pass exactly the values it passes today, now under the current parameter names, so tag pages behave as before.

Each call in the tag page builder gathers the right values: the brand config, the platform-specific VOD and audio licence keys, the live video licence key, the ads flags and the NMO labels map. What breaks the build is only the parameter names. The template use case is given `brandConfig` where it probably now expects `brandInfo`. `AgnoPlayerLicenseKeys` gets `vodLicenseKey`, `audioLicenseKey` and `liveVideoLicenseKey`, but the other builders are moving to `vod`, `audio` and `live`. The ads builder gets `disableAdvertisements`, `isB2BTagPage` and `isForJsonFormatVersion1`. `NmoTrackingData` gets `labels`. The tag-page article template use case gets `componentDataProvider` and `componentsConfig`. None of these seem to match the current declarations, so the fix belongs at the call sites.

I plan to rename the argument labels and leave the values alone. The ads call passes `noAds = disableAdvertisements`, `isB2bTagPage = isB2BTagPage()` and `usesFormats = brandConfig.kachingJsonFormatVersion == 1`. `NmoTrackingData` takes its map as `data`. The article template use case takes `articleTemplateStructureDataSource` and `componentConfig`. I could drop the names and pass everything by position, but the licence keys and ads flags are easy to swap when they have the same type. Keeping named arguments is the safer choice. I also won't rename the declarations back, because the other builders are already moving to the new names.

One detail needs care. The article template call passes `generatedViewUuid` by position, between named arguments. Kotlin only allows that while every named argument before it is still in its own declared slot. Renaming labels leaves the order the same, but I still need to check the declaration order of `BuildArticleTemplateFromTagPageModelUseCase`. The `isB2bTagPage` label also changes case while the local function `isB2BTagPage()` keeps its old casing, so I have to keep the two apart.

Other call sites need the same changes: the home, section and recirculation builders and the article data source. The section builder's licence key call deserves a second look after the rename, to make sure each key goes to its own slot. For tests, a successful compile is the first check. Beyond that, a tag page test should confirm that the live video licence key lands in the `live` slot and the platform-specific keys land in `vod` and `audio`. It should also confirm that a brand with Kaching JSON format version 1 still turns on the format flag in the tag page ads builder, and that turning off advertisements still suppresses ads.